The mod's screen base class still overrides the old vanilla rendering hooks, `render` and `renderBackground`, which take `GuiGraphics`. The client API it is built against now renders screens through extract-style methods that take a graphics extractor. The base class has to override the current hooks. Subclasses should keep drawing through the same `draw` and `drawBackground` hooks, so that every mod screen, Friends included, renders and gets its backdrop as it does today.

`JScreen` seals the vanilla rendering entry points. Its final `render(GuiGraphics, …)` wraps the graphics object in a `Draw` and calls the abstract `draw`, and it never calls super. Its final `renderBackground` tries `drawBackground`, which by default paints `MenuLook.screenBackground`, and falls back to `super.renderBackground` when that returns false. The target `Screen` now exposes `extractRenderState` and `extractBackground`, which take a `GuiGraphicsExtractor`. That is the same move the screen mixin is making, to `extractRenderStateWithTooltipAndSubtitles`. Against that API the old overrides no longer match anything, so subclass screens would stop routing through `draw`.

I'll keep the shape exactly and only retarget the signatures. The overrides stay final, the `draw`/`drawBackground` hooks are untouched, and the false-return fallback now calls `super.extractBackground`. I'm choosing not to leave the methods non-final or to add parallel overloads, because the whole point of the class is that subclasses render only through `draw`. `Draw` must accept a `GuiGraphicsExtractor` in its constructor. That probably changes alongside this and still needs a look. The javadoc links and the comment about never calling super need renaming too, so they don't point at methods that no longer exist.

Since super's render-state method is still never called, anything vanilla would draw there still has to come from `draw`. A test should open a `JScreen` subclass and check two things: that `draw` runs each frame, and that `MenuLook`'s backdrop appears. It should also make `drawBackground` return false and check that the vanilla backdrop is painted instead.